The expand animation for collapsible views often ends at the wrong height. The content gets clipped, or the view snaps to a different size once the animation finishes. The view should be measured at its parent's width with its full content height, so the animation ends at the real size.

Right now `expandAndShow` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They aren't. They are layout constants (-1 and -2), and read as specs they decode to some arbitrary mode and size. So `measuredHeight`, which is read once as `targetHeight`, is unreliable. Wrapping text makes this worse, because its height depends on the width it gets. The fix is to build real specs: an EXACTLY width taken from the parent's current width, and an UNSPECIFIED height so the content reports its full natural height.

Edge case: if the parent isn't a `View`, I fall back to an UNSPECIFIED width. If the parent hasn't been laid out, its width may be 0, and the height could come out wrong. That is probably worth checking. The `ViewGroup` import is no longer needed, so it goes. A test should check that `targetHeight` equals the content's natural height at the parent's width, for example a multi-line TextView.